The UI callbacks in app.ui signal completion by returning an obscure `a2.o_2.a` value. They should return Kotlin's standard unit value instead, so that they read as ordinary Kotlin interop and stay consistent with what Kotlin callers expect from these function-type callbacks.

Right now DateSaveLambda's invoke method writes into the store in both branches. For kind 0 it puts the String under Long.valueOf(key), and for the default kind it handles the LocalDate. Either way it then returns `a2.o_2.a`. What that class is remains unclear, but it plays the role of Kotlin's Unit. The same value also turns up in many sibling classes: ReminderSettingsContentLambda, OdometerCanvasDraw, TripListRenderer's local `unit` and others. I'll switch every one of them to `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a private alias would only preserve the confusion.

The store writes and every other side effect stay exactly as they are, so only the return value changes. Where a local is typed `a2.o_2`, its declared type has to become `Unit` as well. After that I still need to check whether anything else references `a2.o_2`, and whether any caller compares results by identity. A test should invoke DateSaveLambda with both kinds and assert two things: the return value is `Unit.INSTANCE`, and the store holds the expected entry.